From Java, a recording model can only be created and destroyed; there is no way to read its current state. Android UI code needs to ask the shared C++ core what state a recording is in, so that the screen shows the same state as the core.

Right now IRecordingModel in com.selvedex.core.rcv is an abstract class whose only implementation is the private CppProxy. CppProxy holds a nativeRef, guards destruction with an AtomicBoolean, and offers nothing past nativeDestroy. This is the djinni binding pattern, so the proper fix is to add the method to the interface definition and let the generated Java, JNI and C++ layers match. Writing an ad hoc JNI call next to the generated code would drift away from it on the next regeneration.

On the Java side I add an abstract getState() that returns RecordingModelState. CppProxy implements it by passing nativeRef to a private native native_getState. Elsewhere, the RecordingModelState type has to exist for Java and JNI, probably as a generated enum or record. The C++ interface needs a matching virtual method, and the JNI translation needs an entry for it. As far as I can tell, the proxy does not check destroyed before calling native code, so calling it after destroy is the caller's problem. A test should create a model, read its state from Java, and check it matches what the C++ side reports across a state change.